The onboarding fragments (TagInputFragment, OnboardingActivities and the others) now use the shared onboarding base fragment, the shared item and binding classes, and the event bus. The central dispatch consumer that builds their chips and forwards their button actions still expects the old local chip, name, binding and router types. The two sides no longer agree on field names or types, so the onboarding pages do not build, and chip selection, the submit state and action buttons are broken. The dispatcher needs to work with the fragments as they are now, without changing what any dispatch kind does.

DispatchConsumer switches on a kind number and casts the target and value for each kind. Kinds 2, 4 and 8 take a StateEvent and send its payload through the target's eventRouter. Kinds 5, 6 and 7 turn a WorkTimeName into a TagChipData. They mark the chip selected if the navigator's selected collection holds the name, create a holder through chipFactory into the binding's chipContainer, add it to chipViews, and attach its view. Kind 3 collects the tag of a bound chip into a list. The default kind writes a chip's selected flag into a Boolean array at the chip's position. The fragments now expose getOnboardingState(), chipFactory as an OnboardingButtonRegistry, tagsAdapter as the bus, and typed bindings. Every one of those accesses now points at something that is gone or retyped.

This is a type and field migration, and each kind should keep its behaviour. Names become OnboardingChoice.name. Chips become CheckButtonItem, and setSelected becomes setChecked. The selected set is getOnboardingState().selectedNames. Holders are ComponentItem, and their view is itemView. Action values are ActionButtonItem.action, delivered with post on tagsAdapter. The layout differs by fragment. TagInputFragment uses BaseFlexboxBinding.layout, which matches what its own onClick already does. OnboardingInternal uses OnboardingBinding.flexboxLayout, and OnboardingCustomer uses OnboardingBindingBase.flexboxLayout. I'll mirror TagInputFragment.onClick rather than invent a new construction path. That means CheckButtonItem(null, name), so the label is the second argument, the reverse of the old TagChipData(text, null). Keeping the same order in both places keeps the chips alike.

Kind 5 stays different from 6 and 7. It wraps the fragment's bus in a fresh EventBus and registers a Subscriber, and that subscriber calls saveSelections and updateSubmitState. The subscription key has to be the class the bus actually publishes when a chip is toggled. I'm keying it on CheckButtonItem.class. I still need to check that the registry publishes the item itself and not some separate change event. If it doesn't, the submit button silently stops updating.

Kind 3 now reads the label of the CheckButtonItem inside a RowItem, which is the human text, as before. It still appends and never removes duplicates. The default kind reads tag and casts it to Integer, then writes checked into the array. A null tag throws there, just as a null position did. The chips built in kinds 5 to 7 pass null as the tag. So whatever feeds the default kind must set an Integer tag, and I need to confirm where those items come from.

TagInputFragment.onClick indexes chipViews by the position returned from indexOfChoice. Kind 7 must keep adding exactly one holder to chipViews and one child view per choice, in choice order. Otherwise that lookup points at the wrong chip. OnboardingActivities drives this through OnboardingBinder with kind 2 over getOnboardingState().choices. The other fragments' callers need a look to make sure the kind numbers they pass still match.

Tests should cover several things. For kinds 5, 6 and 7, a choice whose name is in selectedNames produces a checked chip, and one whose name is missing produces an unchecked chip. Each call adds one entry to chipViews and one child to the layout. Toggling a kind-5 chip triggers saveSelections and updateSubmitState. Kinds 2, 4 and 8 post the action to tagsAdapter. Kind 3 appends the label, duplicates included. The default kind writes checked at the Integer tag index.